NetworkManager's call names for command listeners and sending are vague and don't say what they do. Callers should use clearer names for registering a handler for a command key, unregistering it, and sending a command. Every fragment has to move over together, with no change in behaviour.

This fragment registers itself for "lu.ls" in onResume and drops that registration in onPause, so it only handles replies while resumed. Its load path builds a command with a "ty" parameter taken from rateType, sets requesting, calls activity.b(true) and then sends the command. All three calls go through NetworkManager.instance using the generic names addListener, removeListener and send. The NetworkManager API is being renamed to registerHandler, unregisterListener and sendCommand. This file has to follow, or it stops compiling.

I'm keeping this a pure rename and leaving the lifecycle pairing alone. I'm not moving registration to onStart or collapsing the calls. The onResume/onPause symmetry is what keeps handle() quiet while paused. The comment in onResume names the removal call, so it gets the new name too. Other fragments, such as the match list, sport bet, lottery screens and the "wt.ct" sibling, need the same edits. Callers in files I haven't opened still need a search. A test should check that "lu.ls" is registered after resume, gone after pause, and that one request goes out when needsLoad is set.